Several view models and a string extension import library and project classes under alias names: ToastUtils as ToastUtil, AccountUtils as UserManager, ConsLiveBus as ConstantKeys, LiveEventBus as EventBus. This hides which class is actually being called. Code should refer to these classes by their real names so readers and searches find them directly.

In LoginViewModel, com.hjq.toast.ToastUtils is imported as ToastUtil. The toasts for a successfully fetched verification code and for a phone number that is already bound go through that alias. The same aliasing shows up in MainViewModel, ScriptTalkViewModel and the showMessage extension. There, AccountUtils is called UserManager, ConsLiveBus is ConstantKeys, and LiveEventBus is EventBus. The aliases suggest classes that don't exist, and they make grepping for real call sites unreliable. So I'll drop the `as` clauses and rename each use to the real class name. The alternative is keeping one alias style everywhere, but that just leaves the indirection in place.

The calls themselves don't change: show, getUserInfo, getToken, getOaid and get(...).post are invoked on the same classes. Behaviour stays identical and there is nothing to test beyond compilation. Before finishing, I'll search the whole project for any remaining "as ToastUtil", "as UserManager", "as ConstantKeys" or "as EventBus" imports. I also need to check that no file already imports a different class with one of the real simple names, since that would clash.